SdkConfStateManager keeps its own "connected" flag, which ZoomSDK sets on conf status 13 and clears on conf command 1. That copy can drift from the conference event handler's view. isConnected() should always match what the conference events report, with no second record to keep in sync.

Today SdkConfStateManager holds a private connected field. ZoomSDK's listener writes it: setConnected(true) when onConfStatusChanged sees status 13, and setConnected(false) alongside setJoined(false) in the branch where status is 1. SDKConfUIEventHandler already exposes isConfConnected(), so the state is recorded twice. The two can diverge if a status is missed, or if the handler's notion of "connected" is not tied to exactly status 13. I make isConnected() delegate to SDKConfUIEventHandler.getInstance().isConfConnected() and drop the field and its setter. Keeping the setter and having it read from the handler would leave a write path that silently does nothing.

That means ZoomSDK must stop calling setConnected. The status 13 branch goes away, leaving only the status 2 initConfModules path. The setConnected(false) call in the status-1 teardown also goes. Other callers of setConnected, if any, still need a look. The joined flag stays as it is.

A test should pin down that isConnected() follows the handler's isConfConnected() across a connect and teardown cycle. I also need to check whether isConnected() should stay outside the GR gating described in the class comment. It is not gated today, so it probably stays that way.